There are two problems with this setting item view. First, when it is built in code with only a Context, it skips attribute parsing, so it never gets the default layout and colours that an XML-inflated instance gets. Second, calling the gradient background setters recolours the shared drawable resource, so other views that use the same shape drawable change colour unexpectedly. Both need fixing so that instances look consistent and stay isolated from each other.

Right now the single-argument constructor skips parseAttributes and goes straight to initViews, so every field keeps whatever its declared initializer gives it. That probably differs from what the attribute path sets up when no attributes are present. I'll have the constructor call parseAttributes(context, null) before initViews, so both construction paths resolve defaults the same way. I still need to confirm that parseAttributes handles a null AttributeSet correctly. obtainStyledAttributes accepts null, but any direct use of the set inside the method would throw.

In setContentBackground and setItemBackground, ContextCompat.getDrawable returns a drawable that shares its constant state with every other drawable loaded from that resource. setColors runs before mutate(), so it changes the shared state. The later mutate().getConstantState().newDrawable() then copies from state that is already polluted. The smallest fix is to call mutate() right after getDrawable, so setColors only touches this view's own state. The newDrawable copy is kept, because the existing comment says the copy is meant to carry the colours. The cast still assumes a shape resource. A test should set the gradient on one view, load the same resource fresh, and check that its colours are unchanged. A second test should check that a view built in code matches the default layout and colours of one inflated with no attributes.